Several click handlers cast adapter items, and sometimes their nested beans, to types the compiler already knows. Examples are the `DynamicBean` taken from `dynamicAdapter.getItem(position)` and similar reads in other screens. The extra casts clutter the code and draw redundant-cast warnings. They should go without changing any behaviour.

In `Main_Dynamic`, both the grid click path (when `gridviewPostion` is 8 or more) and the recycler `onSimpleItemClick` read `dynamicAdapter.getItem(position).getDynamicBean()` and then cast the result to `DynamicBean`. The call chain then compiles without the cast, because `getDynamicBean()` is declared to return `DynamicBean`. It probably only does so because the adapter is typed with its item class, so `getItem` returns that class rather than `Object`. The same pattern shows up in `CollectsActivity`, `HomeworkTeacherActivity` and `NewsActivity`, including a cast on `DbHelper.searchFirst`. So this is a sweep over several files, not a single fix.

Dropping the casts is a compile-time-only change. Runtime behaviour is the same, since a cast to the static type never fails or converts anything. `intentActions(item)` still gets the same object. I keep the explicit local variable types rather than changing the declarations. A compile of every touched file is the real test. Any file where an adapter is still raw would fail to compile once the cast is gone, so I need to check each adapter's generic declaration before removing its cast.